Bulk reads on IndexedInputStream do not respect stream boundaries. After returning the last bytes of one indexed stream, a read into a byte array runs on and swallows that stream's end, so the caller never sees -1 between streams. Array reads should stop at each stream's end, as single-byte read() does.

The class has no read(byte[], int, int) of its own, so it falls back to the generic InputStream loop. That loop calls read() until it fills the buffer or gets -1, and it drops that -1 when some bytes were already read. Here, read() returns -1 once at the end of each indexed stream and then moves on to the next one. So with streams "a" and "b", a read of four bytes returns 1, and the end of the first stream has already been used up. The next array read then goes straight into "b". The boundary marker is lost.

I'll override the method and loop over read() myself. When the end turns up after at least one byte, I step m_blockOffset and m_streamIndex back by one each. That leaves the end in place for the next call to report. This only works if read() moves each of those fields forward by exactly one when it reports an end, so I need to check that before relying on it. If the buffer fills completely, no end was read and nothing needs undoing. A zero length returns 0. An empty result returns END_OF_STREAM. The test should check this sequence on "a","b": 1, then -1, then 1 with 'b' in the buffer. DemultiplexingInputStream's array path has a similar gap with zero-length blocks, and that is worth fixing in the same pass.